The card-reading view model is hard to read and maintain. The ValidateUpdate listener is stored in a field called localCheck, which is easily confused with the LocalCheck interface the class implements. Parameters carry names like intent (for a Bundle), b, s and string. Locals such as iRet, TypeNum and epdiryCardddata say little. The code is full of needless !! on values that cannot be null, and it triggers compiler warnings. I want it cleaned up so its intent is clear, with names that match the interfaces and the sibling sync view model. Behaviour must not change.

The view model routes validation, device-registration and card-read callbacks. localAuthenticate stores a ValidateUpdate in a public var named localCheck and then hands the bundle to ValidationsCheck.validationCheck. success, failure, updateData and commApiCall all dereference that field with !!. The class also implements an interface called LocalCheck, so a field of a different type carrying that same name invites misreading. The plan is to rename the field to updateListener, since that is what it is: the listener that receives success, failure, passData and passApiData. Because the field is public, I still need to look for callers outside this class that read or set localCheck and update them too.

Parameter names come next. localAuthenticate's intent is a Bundle, not an Intent, so it becomes bundle. updateData's b becomes bundle as well. The trailing s in requestCallJson and commApiCall is a URL and is forwarded to passApiData, so it becomes url. The string parameter in success and fail becomes msg. Kotlin warns when an override names a parameter differently from its supertype, and named arguments would then behave inconsistently. So the callChecks and LocalCheck declarations get the same names: updateData takes bundle and application, and requestCallJson takes request, inputDataModel, context, bluetoohPojo, servicetype, url. ArrSyncViewModel and ValidationsCheck.validationCheck get the matching renames so the two view models read alike.

Inside the bodies, inputDataModel, context, bluetoohPojo and objReadCardModal are non-null parameters, so the extra !! on them are noise and I drop them. I leave the genuine ones alone, such as updateListener!!, payloadModal!! and the !! after each bundle.getString, because removing those would change which failures throw. In getCarddata the var amount1 is assigned the argument and then immediately overwritten from inputDataModel.amount. I turn it into a single val inputAmount parsed with toLong and return the getpayloadCarddata result directly. toLong on a String throws NumberFormatException for input like "500.50", just as Long.valueOf does, so the uncaught path stays as it was. That this method ignores its amount argument is a separate question, and I keep the comment that records it.

In getpayloadCarddata, m_nReadKeyIndex is declared before the try but only used inside it, so it becomes a local val readKeyIndex. `!(hex == null)` becomes `hex != null`. TypeNum feeds setCardmode, so cardMode is the honest name. iRet becomes readCardResult and epdiryCardddata becomes expiryTag. The smaller cleanups are `return false` without parentheses, dropping the stray semicolon after setAmount, catching Exception instead of java.lang.Exception, and dropping the `+ ""` in the failure log. None of these change control flow. The when over key index 0 to 2, the "error" default for reponseMessage, and the 100 times amount sent to the device all stay.

The edge cases to watch are that every rename is applied consistently and that no required !! disappears. Calling success or failure before localAuthenticate must still throw NullPointerException. A missing bundle key in updateData must still throw before passData. A non-numeric readKeyIndex or expiry tag must still land in the outer catch and report "Card Not Read".

For tests, the request JSON built in commApiCall should keep exactly the same keys and values, and the url handed to passApiData should be the one passed in. updateData should still populate InputDataModel from the same bundle keys and use WebConfig.SALTDATA for the salt. getCarddata should still throw NumberFormatException for a decimal amount string. Finally, success(msg) and fail(msg) should still forward the text unchanged to updateSuccessResponse and updateFailResponse.